The data-binding models in the store pack code, AddGoods and AddressPack among them, call notifyPropertyChanged with hard-coded integers such as 23, 26 or 9 instead of the generated binding ids. Those numbers only line up with the generated ids by coincidence. Adding or renaming any @Bindable property anywhere in the module can shift the numbering, and then setters silently refresh the wrong view or none. Each setter should notify the property it actually changes, and that should keep holding when bindable properties change elsewhere in the project.

Each setter in AddGoods stores its field and then calls notifyPropertyChanged with a bare integer: 23 for setRUserID, 26 for setTitle, 9 for setDisCountNum, 13 for setIPrice, and so on through setLimitCount with 17. AddressPack does the same for receiver, phone, city, address and houseNum. A comment above the setRUserID call already admits the risk: the literals have to match the generated BR field ids, and adding or renaming a bindable property can leave them pointing at the wrong field.

The root cause is that BR ids are assigned by the data-binding compiler across the whole module, probably in alphabetical order of every bindable name. The numbers are not stable. One new @Bindable getter in an unrelated class can move every later id. The compiler does not catch the mismatch. The UI just stops updating, or updates some other binding.

The fix is to import com.garsarix.garsarix.BR and pass the named constants, such as BR.title, BR.disCountNum and BR.limitCount. With the comment's concern resolved, I can drop the comment. I choose this over keeping the literals with a check, or calling notifyChange(), because notifyChange() would refresh every binding on the object and throw away per-property precision. The named constants stay correct at compile time.

I need to be careful with the constant names, because BR derives them from the getter names. For mixed-case accessors the name is probably decapitalized: rUserID, iPrice, cMemo, iD, classID, contentImgList. If a guess is wrong, the build fails. That is a loud failure rather than a silent one, which is the point of the change. AddressPack needs the same treatment, and I should still search the rest of the project for other notifyPropertyChanged calls that take numeric arguments. getIsRecommends and any other non-@Bindable accessors do not get ids, so I leave them alone.

For tests, a plain unit test can add an OnPropertyChangedCallback to an AddGoods instance, call each setter, and assert that the reported propertyId equals the matching BR constant. For example, setTitle should report BR.title and setIPrice should report BR.iPrice. The same pattern should cover AddressPack's setters. That pins the mapping so a future rename cannot quietly desynchronize it.